In a group channel, the mute/unmute menu action does nothing visible when the request fails. The menu is not updated, and the user gets no indication of what went wrong. Failures should reach the user through the chat's usual error display, the same way other chat errors do.

In GroupChannelActivity, the MUTE_CHANNEL/UNMUTE_CHANNEL branch hides the keyboard and subscribes to viewModel.toggleMute(channelId). On success it calls invalidateOptionsMenu(), so the mute and unmute entries swap. On failure the onError lambda is empty and the comment says errors are swallowed. A network or server failure therefore disappears silently. The menu keeps its old state, which is correct, but the user can't tell why the tap had no effect. The fix is to pass the throwable to viewModel.errorHandler.handleError. The comment should be updated to say the handler shows the error, which is probably how other chat failures already reach the screen.

I am not adding a toast or custom dialog here. That would duplicate whatever presentation the error handler already provides and would drift from the rest of the chat. I still need to confirm that errorHandler is reachable from the activity and that handleError accepts a Throwable. I also need to check that it is safe to call on the thread where toggleMute delivers its result. A test should force toggleMute to fail and assert two things: handleError receives that same throwable, and invalidateOptionsMenu is not called. The success path should still rebuild the menu.